The editor and custom dialog binders in BaseActivity write the double-bang non-null assertion after every findViewById lookup. In Kotlin, findViewById with an explicit type argument already returns a platform type that can be used directly, so the assertions are redundant noise. They probably also trigger compiler or lint warnings about unnecessary non-null assertions. The wanted outcome is cleaner, warning-free view lookups in these binders. Dialog behaviour must stay exactly the same: the same views are found, given the same images and text, and wired to the same listeners.

Right now the editor dialog binder (the OnBindView for FullScreenDialog with R.layout.editor) looks up saveBtn, deleteBtn, noteTitle and contentTxt and puts the double-bang operator after each lookup. The custom dialog binder does the same for titleTextView, messageTextView, mLogo, btn_close and btn_ok. It then goes on to set text, image resources and click listeners on those views.

findViewById<T>() is a Java method, so Kotlin sees its result as a platform type, T!. Calling members on it works without any assertion. The double-bang therefore adds nothing the compiler needs, and the IDE probably flags each one as unnecessary. I'll drop the operator and leave the explicit type arguments in place, so the inferred types are still ImageView, SuperShapeEditText, SuperShapeTextView, TextView and AppCompatImageView.

The alternative would be safe calls or nullable handling. That would quietly hide a missing view in the layout, which is worse than failing fast, so I'm not doing it.

The runtime behaviour barely changes. With the assertion, a missing id throws a NullPointerException at the lookup. Without it, a missing id throws at the first use, such as setImageResource, setting text, or setOnClickListener. Either way it fails immediately. The only difference is the stack line it points to.

All these ids should be present in R.layout.editor and R.layout.custom_dialog. I still want a quick look to confirm each layout really contains them. The rest of each onBind body stays as it is: the noteItem null branch, the ScreenActionListener and DialogActionListener wiring, and the action switch.

Other binders elsewhere in the project probably carry the same pattern and are worth cleaning up the same way. A test should open both dialogs and check four things: the save button shows add_48 when noteItem is null, the title and message text is applied, the close button dismisses the dialog, and the ok button triggers action1.